When a screen card has no icon of its own, the nav screens grid shows a fallback Explore icon. That icon is built once and then cached in a static field on an unrelated class, d7.a_2.D. The cache should belong to the nav screens code itself. This keeps the caching easy to follow and stops it from depending on, or colliding with, state owned by some other class.

Today the grid item code in NavScreensKt reads screen.icon. When that is null, it falls back to d7.a_2.D. If that field is also null, it builds the "Filled.Explore" vector with e1.c_2.a_2 and a path builder, then writes the result back into d7.a_2.D. Later cards without an icon then reuse that instance. The caching works, but the storage slot lives on a class whose name says nothing about its purpose, and I can't easily tell what else reads or writes that field. I want a private static field on NavScreensKt, named for what it holds, and the build-once logic pointed at it. Both the null check and the assignment after builder.b() need to move, and the comment that names the storage location needs updating. I'll give the same treatment to the wallpaper and filter icon caches that sit on borrowed fields.

Several other places call helpers such as a3.a_2.k(), f0.a_2.y() and f7.b_2.f() to get standard icons. Those can switch to the Material Icons accessors, for example WarningKt.getWarning, ShareKt.getShare and ArrowBackKt.getArrowBack. Before relying on d7.a_2.D being unused, I still need to check whether anything else touches it. A test should confirm that two icon-less cards receive the same vector instance, and that a card with its own icon is not affected.